In MainActivity, initToolbar takes three ints named id, id1 and id2. A caller cannot tell which one is the toolbar, which is the title view and which is the title string. The parameters should get names that say what each one is. Behaviour must stay exactly the same.

Today initToolbar(int id, int id1, int id2) looks up the Toolbar by id and the TextView by id1, then calls setText on that TextView with id2. It then sets the toolbar as the support action bar. All three are plain ints, and callers probably pass R.id and R.string values, so nothing stops them being swapped. The names give no clue about the order. Putting the types or the order in a doc comment would help less than names that show at the call site in an IDE. I am renaming them toolbarId, titleViewId and titleId. The same kind of cleanup is going on in other files, for example sAuth becomes permission and drawableId becomes uri.

This is a rename only, so the signature order and types stay the same. No callers need to change, and neither does the body logic or the support action bar setup. I will only check that nothing else in the method still uses the old names. There is no behaviour to test beyond the fact that it still compiles. An existing screen that sets its title this way should still show the right text.